Choosing the action that steps the interface option in settings crashes with an "is not built yet" error instead of changing anything. Pressing it should move the interface option to the next available value, wrapping back to the first after the last, and leave every other setting as it was.

Right now, case 19 of MultiCaseLambda only throws UnsupportedOperationException. TaskLauncher's variant 6 hands new MultiCaseLambda(19) to TvScreens.launchInScope, so that settings action fails as soon as its job runs. The neighbouring cases already show the pattern. Case 18 casts the value to Settings2, null-checks it as "it", and returns Settings2.copy$default with one slot filled. It takes the next start screen from TvScreens.nextCyclic(StartScreenOption.values, …) and passes mask 16382, which is the full 14-bit mask 16383 minus bit 0, so only the first argument is replaced.

I'll write case 19 the same way, but for the ui field. The 13th argument takes TvScreens.nextCyclic(InterfaceOption.values, update4.ui), and the mask is 8191 (16383 minus bit 13), so only that slot is replaced and the other fields stay as they are. Wrapping from the last value back to the first is left to nextCyclic. A test should check that ui moves to the next value, that the last value wraps to the first, and that all other Settings2 fields come back unchanged.